SelectCardAction in the PSP card screen uses the opaque types o7.a_2, o7.k_2 and b7.B_2, which hide that it is a plain no-argument callback. It should be written with the standard Kotlin function and Unit types, like the other UI actions, so it reads clearly and matches them.

SelectCardAction implements o7.a_2, keeps an o7.k_2 called onCardSelected, and returns B_2.a from invoke. It calls onCardSelected with the stored card, then sets selectedCardState to null. From that usage, a_2 is a zero-argument function, k_2 a one-argument function, and B_2.a the Unit value. The same pattern is being switched to kotlin.jvm.functions.Function0, Function1 and Unit.INSTANCE in WeightValidationAction, RadioOptionSelectAction, NavigationActionLambda and others, so this file should follow that pattern rather than get its own aliases.

I swap the interface, the field type, the constructor parameter and the return value. I leave the call order unchanged: the callback first, then the state cleared to null. Whoever builds this action must pass a Function1, which I still need to confirm at each construction site. A test should check that invoke hands the card to the callback, leaves the state null and returns Unit.INSTANCE.